The dashboard posts adapter has a method called getSelectedPost that takes the fund, business and marketplace carousel lists and stores copies of them. It returns nothing. The name reads like a getter, which misleads anyone calling it. It should be named as the setter it is, and every caller should be updated.

Right now getSelectedPost in DashboardPostsAdapter takes three ArrayLists, fund posts, business posts and marketplace posts. It copies them into fresh lists, and its doc comment says later changes to the caller's lists never reach the adapter. So it only writes state, and the "get" prefix is wrong. The real fix is a rename to setSelectedPost, keeping the signature and body exactly as they are. That way the copy-on-assign behaviour the comment describes doesn't change. The neighbouring getOnlineUser and getAlumniOfDay probably misuse the prefix the same way, but I'll leave them for a separate pass so this change stays narrow.

The only caller I need to touch is DashBoardActivity, where the adapter is built. I still need to search the project for any other callers, since an old call would stop compiling. There's no behaviour change to test beyond what already holds. A small check could confirm that calling setSelectedPost and then changing the passed lists leaves the adapter's data as it was.